The screens' view models, GoOutSearchViewModel among them, have @Inject constructors, but Hilt cannot supply them when a fragment or activity obtains them through the standard view model delegates. All of them should be obtainable that way, so screens get their dependencies without hand-written factories.

GoOutSearchViewModel has an @Inject constructor taking GetSpotSearchHistory, SaveSpotSearchHistory and further collaborators, but nothing marks it as a Hilt view model. An injected constructor alone does not make Hilt generate a ViewModel factory binding, so `viewModels()` in a Hilt-enabled fragment would fall back to the default factory, which needs a no-argument constructor. Whatever currently creates it, probably a custom factory or map binding, still needs a look. I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. I am not writing a per-class provider module, because the constructors already declare their dependencies.

The same fix goes on every view model in the presentation layer: MenuViewModel, TrainViewModel, SearchResultViewModel, SpotDetailViewModel and the others. The host fragments and activities must carry @AndroidEntryPoint, and any older ViewModel factory bindings probably have to go so that two factories do not compete. A test should confirm that the Hilt graph compiles and that resolving GoOutSearchViewModel through `viewModels()` in a Hilt test fragment yields an instance with its use cases injected.